ClearCartFragment's dialog window setup uses bare numbers for the window layout size and the soft input mode. It works, but a reader has to rely on nearby comments or memory to know what they mean, and one comment even repeats the raw value. The setup should read in terms of the platform's named values, with unchanged behavior, so the code is easier to understand and maintain.

When the dialog's window is available, ClearCartFragment calls window.setLayout(-1, -2) and gives the window a transparent ColorDrawable(0). Below API 30 it also calls setSoftInputMode(16). The comment says these mean MATCH_PARENT width, WRAP_CONTENT height and SOFT_INPUT_ADJUST_RESIZE, but nothing in the code enforces that. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which already resolve since ViewGroup is imported. I'll add an import for android.view.WindowManager so I can use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. I'll drop the "(16)" from the comment so the comment doesn't repeat the number. The SDK_INT branch and the API 30+ path stay as they are.

The same cleanup is going through other dialogs and lists in the project, so this keeps the style consistent. I'm choosing platform constants over local ones because those values are framework-defined. The "17 is Gravity.CENTER" line and ColorDrawable(0) are also candidates for this, but I'll leave them for now to keep the change narrow. The constants compile to the same values, so behavior is identical. The thing worth checking is that the dialog still fills the width, wraps its height, and resizes for the keyboard on pre-R devices.